The download detail screen refers to the download library, its task executor and the rich-text renderer through short, unclear names, such as a single-letter listener interface with a method f and chains like a_2.b().e().a(). Nobody can tell from reading it what the screen registers for, what a pause does, or how the company intro is drawn. It probably also fails to build against the libraries' published, named API. The screen should use the libraries' real names and keep its current behaviour: live progress updates, pausing a folder, and showing the intro.

Right now the activity implements View.OnClickListener and an interface written as c.d, imported from com.lzy.okserver.task. It overrides f(Runnable) to call loadProgress(). When the list is set up it reaches the executor through com.lzy.okserver.a_2.b().e().a() and adds itself as a task-end listener. onDestroy calls rebindListeners() on the adapter and then removes the listener through the same chain. When the user pauses, the code interrupts the start thread if it has not finished, switches the button to the continue icon and calls a_2.b().f(folderPath). The intro is drawn with com.zzhoujay.richtext.c.h(intro).b(introView), and only when the stored intro is not empty. None of these names say what they do.

I'll map each one to the names it matches by role. The listener interface becomes XExecutor.OnTaskEndListener, and its callback becomes onTaskEnd(Runnable), still calling loadProgress(). The chain becomes OkDownload.getInstance().getThreadPool().getExecutor(), which I use for both adding and removing the listener so the two calls stay paired. The pause call becomes OkDownload.getInstance().pauseFolder(folderPath). The intro becomes RichText.from(intro).into(introView). The collection list also disables autoFix, but I won't add that here because this screen never set it, and the rendering should stay as it is. I still need to confirm that pauseFolder exists on OkDownload with the signature I expect, since it is the one call without an obvious counterpart in the library's usual API.

The downloading and collection fragments are moving to the same names: XExecutor, OkDownload, DownloadManager, EventBus.getDefault() and RichText. So I'm doing this file as part of that sweep rather than wrapping the unclear calls in a helper, which would only hide them. Anything else that still uses the short forms needs a look, or the build will mix the two naming styles.

For checks, nothing should behave differently. Opening the detail page should register exactly one task-end listener and leaving it should remove it. A finished task should trigger loadProgress and refresh the counts. Pausing should stop the start thread, show the continue icon and stop that folder's tasks. An empty intro should leave the text view untouched, and a non-empty one should still be rendered as rich text.